Image loading across the app still goes through the custom ImageLoader2 wrapper in com.example.config instead of Glide directly. Every call site, including the chat list header icon, should load images straight through Glide with the same request options and transformations, so that one image-loading API is used throughout.

In the chat list fragment, the header icon loads R.drawable.show_blur through ImageLoader2.with(AppContextHolder.getAppContext()!!). It applies a CircleBorderTransformation with a border value of 2 and color #FF3664, then loads into the view with id R.id.icon. The same wrapper appears in AuthorFragment, LikeMeFragment, PopCoinFragmentNew, DoubleUrlVideo, GirlNotifier and ImageUrlCache. Those call sites are moving to Glide.with, so this fragment has to move with them.

The chained calls (load, transform, into) are probably the same as Glide's request builder API, so the fix is to swap the import and the entry point and keep the rest of the chain as it is. I'd rather not build a new abstraction over it. After the swap I still need to check the project for any remaining ImageLoader2 references, and confirm whether the class itself can be deleted. A quick check should confirm that the icon still renders circular with its border.